The single chat screen misbehaves in a few situations. After it is paused and resumed, incoming messages for the open conversation still raise a system notification. If the other user's profile never loads, tapping send or delete chat, or a sent confirmation or new-message broadcast meant for another open chat, can crash the screen because the message list doesn't exist yet. Server times with hours past noon may also be misread. The screen should stay stable without a profile, send nothing in that state, and suppress notifications whenever it is visible.

The screen keeps an `is_running` flag that probably tells the message pipeline whether the conversation is in front, so it can skip the notification. `onResume` re-registers the "send" receiver but never sets that flag back. If `onPause` clears it, as I expect, a pause followed by a resume leaves it false and every reply produces a notification. The fix is to set `is_running = true` at the end of `onResume`, after `super.onResume()`. I still need to confirm where else the flag is written.

`messageadapter` is only built once the profile response arrives, because the match time and the list come with it. Until then it is null. That state lasts forever when the profile request fails, for example with "User not found". In that state `sendMessage` should not run at all, and I guard the send click on the adapter as well as on non-empty text, so the typed text stays in the box. Delete chat gets the same guard, since the empty row it keeps needs the match time from the profile. The receiver cases `com.blikoon.rooster.sendmemessage` and `com.blikoon.rooster.newmessageupdate` call `messageadapter.getList()` and `setData` directly. These broadcasts reach every open chat, so a stuck screen underneath another one would crash. Each case needs an early break when the adapter is null. In the new-message case the `ll_no_msg` hide still happens before the check. Guarding at these points is simpler than building an empty adapter early, which would have no match time.

Separately, `getTimeStamp` parses with `hh`, the 1–12 hour field, which is probably wrong for 24-hour server strings. I'll switch it to `HH`.

Tests should check three things. A paused-then-resumed chat raises no notification. A profile-less chat keeps "Hello?" in the box and stores nothing for that id. It also survives Ben's chat sending and confirming a message.